In the info-collect URL list, typing into one row's input can overwrite the saved remark of other rows. This happens once rows have been scrolled off screen and reused. Each row's input should update only the remark of the item it currently displays, so user entries are not mixed up.

In the editable branch of the bind, I call etInput.setText(item.remark) and then attach a new anonymous TextWatcher that writes s?.toString() into item.remark. Nothing ever removes a watcher. When a view holder is recycled, its EditText keeps the watchers from every item it showed before. Each later edit, and each setText during a new bind, then fires all of them. That pushes the new row's text into older items' remark fields and corrupts them.

My fix is to store the watcher in etInput.tag when I attach it. On the next bind I remove whatever watcher the tag holds before calling setText. Ordering matters: if I removed it after setText, the setText would still write into the previous item. I'm using the view tag rather than a field on the holder because it needs no holder subclass. I should still check that nothing else uses etInput.tag, since I'd be overwriting it. The tag is probably not cleared in the non-editable branch. That is fine: the safe cast returns null on the first bind, and a stale watcher gets removed on the next editable bind.

A test should bind item A to a holder, rebind the same holder to item B, then change the text. It should check that only B.remark changes and that A.remark keeps its value, including after the rebind's setText.